The generated-style binding for the order summary card does not compile against the current model and layout classes. It inherits from the full order-details binding rather than the base binding for the customer/order card layout. It also reads summary fields such as the review flag, saved amount, image URL, totals, order id, ship-to region, reorder flag and date directly, but the order summary type exposes these through accessors. The card should compile against its proper base binding and the current order summary API. Display, copy-to-clipboard and click actions must behave as before.

Right now OrderDetailsBinding extends OrderDetailsBinding2, a separate binding for the full order details screen. That screen has its own model (OrderDetails3), its own loading flag setter and views such as the OTP and avatar fields. Its executeBindings reads this.customerData, and its onClick reads this.productViewModel. It overrides setCustomerData and setProductViewModel. Those setters only make sense if the parent declares them for OrderSummary and OrderClickListener. OrderDetailsBinding2 is not that parent. It is a sibling binding, not the abstract base for this card's layout.

The cause is the wrong superclass, plus a model API that has moved from public fields to accessors. Every read of customerData.isReviewEnabled, amountSaved, imageUrl, grandTotal, statusColor, incrementId, region, isReorder and createdDate goes through a field that OrderSummary no longer offers in that form. getStatus() and getDominantColor() are already accessor calls, and they stay as they are. I'll point the class at CustomerBinding, which is probably the abstract binding for this layout. That matches the @Override on both setters. I'll switch to its conventional backing fields, mCustomerData and mProductViewModel. The views the code touches, such as copyButton, probably come from that base too, so I'll confirm it declares every view referenced in the constructor and executeBindings.

The accessor mapping is mostly direct. isReviewEnabled becomes getCanReview(), amountSaved becomes getFormattedMargin(), imageUrl becomes getItemImageUrl(), grandTotal becomes getOrderTotal(), incrementId becomes getOrderId(), region becomes getShipTo(), isReorder becomes getCanReorder() and createdDate becomes getDate(). The one I'm less sure of is the status colour. The only candidate is getState(), and the local variable is still called customerDataStatusColor. I need to check what getState() returns and how the binding turns it into a colour. If it is a state code rather than a colour string, the card would quietly render the wrong tint.

Another approach the code suggests is keeping OrderDetailsBinding2 as the parent and adding OrderSummary-typed fields to it. That would tie two unrelated layouts together and drag the details screen's views and dirty-flag layout into this card, so I'm not doing it. OrderDetailsBinding2 is getting the same treatment on its side: its fields and setter are renamed (setIsLoading, mIsLoading) and model reads there move to accessors. Both bindings should then line up with their own bases.

Behaviour must stay the same otherwise. The null branch still defaults isReorder and isReviewEnabled to false. setCustomerData still sets dirty bit 1L and setProductViewModel still sets 2L, and the customerData block is still gated by the 5L mask. The click cases still map the same way: 1 and 3 call onActionOne, 4 calls onActionTwo, and 5 still checks for MyOrdersActivity. Case 2 still copies the order id with the copied_successfully message, now read from getOrderId(). Primitive-returning accessors like getCanReview() must not throw or unbox a null. I'll check their return types.

A test should bind an OrderSummary with known values and assert what lands in each view. That covers the order id text, date, ship-to, total, saved amount, and the reorder and review button visibility. It should also assert the clipboard gets exactly getOrderId() when the copy button is clicked. A second case binds null customer data and checks nothing crashes and both flags stay false. Clicking each action with a mocked OrderClickListener should hit onActionOne or onActionTwo as before, and a null listener should do nothing.